Null-argument checks across the app call an unclearly named helper, h0_2.y (and siblings like h0_2.j and h0_2.o1). This makes the code hard to read and to trace. They should use the standard Kotlin intrinsics, so the intent of each check is obvious and consistent everywhere.

In AiHairClickListener, both branches of the switch on type call h0_2.y(aiHairActivity, "this$0") before reaching the activity's view model. Case 0 applies the selected style. The default branch updates uiState10. The helper's name says nothing about what it does. From how it is used everywhere (a value plus a parameter name, right at entry), it is probably a non-null parameter check. I will replace it with Intrinsics.checkNotNullParameter and swap the gk.h0_2 import for kotlin.jvm.internal.Intrinsics.

I am doing this across the codebase rather than renaming h0_2 in place. The standard intrinsics already exist and express each check directly. The same mapping carries to the sibling calls: h0_2.j becomes Intrinsics.areEqual and h0_2.o1 becomes throwUninitializedPropertyAccessException. Some files use fully qualified names instead of imports, and those need the same treatment. I should confirm that h0_2.y matches checkNotNullParameter's semantics before relying on the swap. A test should pin down that passing a null activity still fails fast with the "this$0" name, and that both branches behave as before otherwise.